The Robolectric tests borrow their helpers from several session objects whose names, J11Session, J12Session and J22Session, mean nothing to a reader. Each test has to know which of them holds which helper. Some helper names are also unclear. settle() actually waits for the next started activity intent, and await {} can be mixed up with coroutine await. Fixture data carries the same opaque labels, such as "J21 Banner" and "Menu of J22 links". The test helpers should be reachable from one clearly named place, with names that say what each helper does, so the tests are easier to read and maintain.

Today this sign-in test gets launch, register, email, shows, target, settle and await from J11Session. Other test classes pull some helpers from J11Session, graph from J12Session, and await and store from J22Session. Two objects both export await, so a reader cannot tell from an import which object they need. The J-numbered names carry no meaning in the domain, and the same labels leak into fixture strings like "J22 links" and "J21 Banner". The problem is naming and scattering, not behaviour. Every new test starts with a search for where a helper lives.

I will merge the helpers into a single object named AppDriver, since it is what drives the app under test. I will then rename the two misleading functions. settle(n) returns the next started intent, or null once it has waited, which is why callers do settle()?.target() and assertNull(settle(3)). I will call it awaitScreen, because that describes what comes back. await { condition } polls until a predicate holds, and it also takes an optional limit, as in await(20) { … }. Its name clashes in the mind with Deferred.await, so waitFor is clearer. J22Session's store helper becomes adminStore, since a bare store is easy to confuse with local variables that are already named store. I also considered keeping the session objects and only adding typealiases or re-exports. That would leave two vocabularies in place, so I will do one full rename.

In this file the change is mechanical. The imports switch to AppDriver.awaitScreen, email, launch, register, shows, target and waitFor. Each settle becomes awaitScreen with the same argument: bare in the success paths, 3 after bad credentials, an unknown email or a bad reset code, and 1 for the empty-password and taken-email cases. The two waitFor calls keep their predicates. One waits for the email-is-taken error, and the other waits for authLocalResetCard to become visible. The assertions and their expected values stay the same, including "SplashActivity" as the target after sign-in, sign-up and reset.

The main thing to watch is that the merged functions keep their exact semantics. Both await helpers need to fold into one waitFor with a compatible default limit and an optional explicit one. awaitScreen's argument must keep the same meaning as settle's, and awaitScreen() with no argument must keep its default. If the two await variants actually differ, for example in how long they wait or how they pump the looper, tests that rely on the tighter one could start to flake. Negative checks like assertNull(awaitScreen(3)) depend on the helper really waiting out its whole window before it returns null.

Other files have to move with this one. LinksActivityTest, GalleryActivityTest, EditBannerActivityTest and probably every other test that imports from the J-sessions need their imports and call sites updated. The fixture strings change too: the store name that yields "Menu of Store links" and "Banner store". The expected subject must follow whatever name adminStore gives the store. Backend is imported on its own and probably stays where it is. The old session objects should be removed so nobody reaches for them again.

No new behaviour is being tested. The existing suite is what pins this down: every test in this class and its siblings should still pass unchanged, apart from the renamed helpers and the relabelled fixture strings. If a negative-path assertion starts passing too early, or a success-path awaitScreen starts returning null, that would show the merged helpers drifted from the originals.